ArtemisAnalytics does not compile against the current analytics, logging and context APIs. It still goes through accessors with unclear names on AnalyticsContext, through instance holders for Analytics and the log file writer, and through factory calls for the Artemis backend and its environments. It also runs event handling on a dispatcher whose threading is unclear. Handling an event opens the log file and the backend's database and posts user properties, so this work has to stay off the main thread. The class should build against the current APIs and behave as it does now.

Today the class pulls in an unclear `g1_2.c()` as the dispatcher for `scope`. In `postEvent` it reads the event name through `context.h()` and sends the event through `context.p()`. It toggles tracking through `Analytics.instance`, opens the log through `LogFileWriter.instance`, and builds the backend with `ArtemisFactory.create`, picking `ArtemisEnvironment.staging()` or `prod()`. The neighbouring code now imports `app.analytics2.Analytics` and uses `app.logging7.Logger2`, and `AnalyticsContext` labels itself by `name`. So the calls here point at an API surface that has moved. This is a compile-level migration first.

For the scope I want an explicit dispatcher. I can't say which thread `g1_2.c()` ends up on, and handling does blocking work: `Logger2.openLogFile` with `logFileSize` of 512_000, the backend opening its database, and user properties being posted. `Dispatchers.IO` fits file and database work better than `Default`. It also makes the threading readable at the declaration, so I'll say why in the KDoc. `scope` stays a `var` so tests can still swap in their own scope. The rest maps directly: `Analytics` becomes an object with `enable`/`disable`, the environments become properties, and `initArtemis` replaces the factory and takes the same arguments in the same order. I'm not adding adapters around the old names, because that would keep the unclear API alive.

The behaviour of `postEvent` must not drift. It should set the flag to true only when `eventFlags` already holds the event's name, log "Post event [name]", and then call `track()`. The key must stay exactly what `name` returns, so that flags registered earlier still match. I still need to check that `track()` on `AnalyticsContext` does what `p()` did, dispatching through the tracker rather than only building a payload. `setEnabled` keeps its note that disabling clears the flag so the next event initializes again, and the early return in initialization stays as it is.

Elsewhere, `CachingBackend` and `AnalyticsContext` are moving to the same naming, and the remaining callers of the old accessors still need a look. In tests I'd pin down four things. First, that `postEvent` flips only known flags and leaves unknown names out of the map. Second, that `environment()` returns `ArtemisEnvironment.staging` or `prod` according to `useStagingServer()`. Third, that `setEnabled(true/false)` reaches `Analytics.enable`/`disable`. Fourth, that a replaced test scope runs handling deterministically, so no test depends on `Dispatchers.IO` timing.